Two startup problems in the one-key launcher activity. On a first run, when no last dongle serial number is saved yet, plugging in a dongle fetches the configuration but never goes on to launch the target app. Separately, a boot delay in the operation config that is not a plain number, such as "5s", crashes the activity on create. A first run should behave like later runs, and a malformed delay should be ignored rather than stopping the launcher.

The config callback for the usual path reads the response body, sends message 1005 to mHandler, and only then parses the body into m_config, sets targetUpdate and automaticStart, and calls saveLastConfig. The second callback, which logs "received config1" and probably serves the first-run case, only stores m_ConfigStr. It never parses the config, never saves it and never sends 1005. Since 1005 probably drives the launch of the target, a first run stalls after the fetch. The boot-delay code runs Thread.sleep(Integer.parseInt(subBean.getDelay()) * 1000) inside a try that catches only InterruptedException. A value like "5s" throws a NumberFormatException that escapes onCreate.

I will give the "config1" callback the same handling as the main one: parse, set targetUpdate and automaticStart from getRebootStart, save, then send 1005. In both callbacks I will send 1005 after parsing, so the handler never runs against a stale or null m_config. For the delay I will add NumberFormatException to the existing catch instead of writing separate validation. The parse fails before the sleep starts, so a bad value means no delay and startup goes on.

One test deletes lastsn.json, installs the target, plugs in the standard dongle and checks that the activity starts the target's Main and sends kUseData with sn R103190300000. The other writes "5s" as the delay and sets kOSStartlmt to Long.MAX_VALUE so the code sees a fresh boot. It asserts that the activity is not finishing, then restores the field to 30 * 1000L.